The mapping from the proto RailwayCrossingType to the railway crossing attribute's type uses lowercase constant names (unknown, crossingWithGates, crossingWithoutGates). These no longer match the attribute API, which is moving to capitalized constants. The mapper should resolve against the current names so the mapping compiles and behaves as before.

Right now toAttributeType turns kUnknown, kCrossingWithGates and kCrossingWithoutGates into RailwayCrossingAttribute.RailwayCrossingType.unknown, crossingWithGates and crossingWithoutGates. Any other value throws IllegalArgumentException. The attribute types are being renamed to PascalCase companion constants. The new AuthorityRegulatedAreaAttribute shows this with Unknown, Environmental and LowEmission on a value class. So RailwayCrossingType probably now exposes Unknown, CrossingWithGates and CrossingWithoutGates, and the old lowercase references will stop compiling.

The fix is only the names. I keep the same three branches, with kUnknown still an accepted value that maps to Unknown, and the same else branch and message. I won't add aliases for the old names, because the sibling mappers are being switched to the new names too. I still need to check the RailwayCrossingAttribute definition for the exact spellings. A test should pin down each of the three proto values to its attribute constant and confirm that an unlisted value still throws.